Several domain accessors have misspelled or oddly cased names: Award's getupdateTime, Account's accessKye getter and setter, and NewsScoreResult's setNewsList, which sets newsScoreList. Rename them to conventional, correctly spelled names so the model classes read consistently. Update every caller, including the prize list adapter.

The prize list adapter reads each award's update time through Award.getupdateTime() in both of its branches. It then slices characters 5 to 10 of that string for the time label. The lowercase "u" breaks normal bean naming, and it sits among similar slips in the same domain layer. Account spells its key field and accessors "accessKye". NewsScoreResult sets newsScoreList through setNewsList. The ShareSiteName enum stores its label in a field called statu. These are all naming problems, not behaviour problems, so the right fix is a plain rename to getUpdateTime, accessKey/getAccessKey/setAccessKey, setNewsScoreList and svalue. Keeping the old names as deprecated aliases would only prolong the confusion.

Every caller has to move in step. That means both call sites in PrizeAdapter and the AccountDao insert and read paths. Any other users of these accessors probably need a look too, along with anything that relies on reflection or bean naming, such as JSON mapping of updateTime. The substring logic and the "accesskey" column name stay as they are. A test should confirm that the adapter still shows the same date fragment, and that an Account still saves and loads with the same key.